The closed-question row builder, like the other feedback and explore builders and models, types its answer callback with the unclear aliases l_2 and x_2 from packages kb and actions. Kotlin callers expect the standard function and unit types. These signatures should use those types, so lambdas pass straight through and the code reads clearly.

At present ClosedQuestionModelBuilder.onAnswerGiven takes an l_2<? super FeedbackAnswer, x_2>, imported from actions and kb. Those names say nothing about their meaning. They stand for a one-argument function returning unit, and the builder's own doc already calls the parameter a callback. The implementing ClosedQuestionModel also stores its field as onAnswerGiven_Function1, which points the same way. I'll change the parameter to Function1<? super FeedbackAnswer, Unit> from kotlin.jvm.functions and kotlin, keeping the same wildcard variance so existing lambdas still fit.

A wrapper or adapter type would keep the odd names alive, so I'm switching the signature directly instead. The interface and its implementation have to change together, or the @Override in ClosedQuestionModel breaks. The same goes for the open-question and option-selection builders and models, the explore series builder (which also uses a_2 as a no-argument function), and the data-binding classes. Other callers probably need a look too. A compile check plus a test that a Kotlin lambda passed to onAnswerGiven is stored and invoked with the FeedbackAnswer would pin the behavior down.